The major enrollment (score) screen asks the server for the major group plan instead of the major's score data by group, so it shows the wrong records. It should show score data. Its request callbacks must also match the success and error hooks that the shared HTTP callback now exposes.

EnrollPresent.loadEnrollments currently calls UnivScoreApi.getMajorGroupPlan. That looks like the plan endpoint, which sits close to what RecruitPresent serves through getMajorPlan, and not the enrollment scores this presenter's view expects. I'm pointing it at getMajorScoreGroup with the same cid, year, major_code and type arguments. I'm keeping the response type as BaseBean<List<CommonEnrollBean>>. I still need to confirm that this endpoint's payload actually fits CommonEnrollBean, since nothing here converts it. The handling stays as it is: extraData and message go to view.showEnrolls unchecked, and a failure calls view.showError(true, "").

The callback overrides also need renaming. HttpCallback's hooks are now onSuccess and onError instead of handleSuccess and handleError. The old overrides would silently stop being called, or fail to compile where @Override is present. I'm applying the same rename in RecruitPresent, MajorPresent and UnivPresent, and I still need to check every other HttpCallback subclass. A test should confirm that the enrollment load hits the score-group endpoint and that both overridden hooks still reach the view.